Validation errors on the login dialog's user and password fields never go away. After a failed attempt, a field keeps showing its old error even once it is corrected and submitted again. The errors also survive when the dialog is cleared and shown again. Each submit and each reset should start with no errors showing.

Today, the login click handler in LoginDialog logs the captured user name and calls validator.validate(). Any errors set on usuarioText or passwordText are probably set in the validation-failed callback. Nothing ever sets them back to null. So a field that passes on the next attempt still shows the old message. clear() empties only the texts, so reopening the dialog shows stale errors on empty fields. I could clear errors inside onValidationSucceeded. But a field that is now valid while another still fails would keep its error. Resetting both fields just before validate() means each run only shows errors for the fields that fail that run.

clear() also gets the two setError(null) calls. They go inside its existing null guard, because the fields stay null until onCreate. The other dialogs and presenters need the same reset before validating, and EliminarDialog's clear() needs it as well. A test should fail once, fix the input, submit again and expect no error. It should also show the dialog after clear() and expect empty fields with no errors.